On the start screen, the log-in link does not lead to a log-in form. It drops the user straight onto the home feed as whoever they already are. Returning users need to reach an e-mail log-in from that link and land on the main screen signed in as themselves.

In RequestPermissionFragment, the RequestPermissionNavigation.OpenHome branch calls contentNavigator.doReplace(HomeFragment.newInstance(null)). Other branches handle sign-up and the terms URL separately. The caption link probably emits OpenHome, which puts the home feed in the content container with no account choice, so an existing user has no way to sign in. I will keep the navigation event and the content-replace mechanism. I will only swap the destination to LoginFragment, constructed directly, and replace the HomeFragment import. This seems better than adding a separate event or starting a new activity, because the login form then lives in the same content slot and back-stack handling stays as it is.

The test should start from the launcher through EntryActivity. It taps captionText and waits for LoginFragment as the content. It fills the email and password fields, taps the action button, and checks two things: the next started activity is MainActivity, and the local API server received a request as that user. I still need to check whether the OpenHome name should change later.